The request class that builds form POST bodies for the comment, login and registration endpoints is hard to read and easy to misuse. Several constructor parameters have names that don't match what they carry. The doctor-login and doctor-register constructors take "email/owner" and "phone/doctor" but send hospital_mail and hospital_name. The user-comment constructor takes "phone" and "adCount". The user-register constructor says "email" where the server gets username. Rename everything to match the server fields, with no change in behaviour, so callers stop passing values in the wrong order.

Today each constructor stores its three strings into firstParam, secondParam and thirdParam and sets a requestType. getParams later switches on requestType and maps those fields onto server keys. The mapping is correct, but the constructor parameter names often contradict it. The doctor_login.php constructor names its arguments email and owner, yet case 4 sends them as hospital_mail and hospital_name. The doctor_register.php constructor calls them phone and doctor. Its requestType is 9, which is not among the cases I'm touching, so it probably lands in the default branch, which also sends hospital_mail and hospital_name. The register_user.php constructor uses phone and email, while case 6 sends mobile and username. The user_comment.php constructor takes phone and adCount, which clearly have nothing to do with posting a comment. I still need to check the requestType 5 branch of getParams to confirm the exact keys. At minimum I'll name them commentText and postId, in line with the URL and with the neighbouring comment constructors.

The cause is simply misleading naming. Anyone reading a call site against the constructor signature would think a login takes an email and an owner. That invites argument-order mistakes when the next screen is wired up. The trailing byte parameter on several constructors is named b. As far as I can tell it exists only to tell apart overloads whose other parameter types are the same, so marker describes its role better. Both ChildHelper/ActionDispatcher constructors, for example, take three strings, and only the byte separates them.

Inside getParams, each case builds its map in a local named params2 through params10. The numbering means nothing. Every case already sits in its own braced block, so each can declare a local simply called params without a clash. That makes the branches uniform and easier to compare side by side. I'm keeping the switch itself, the keys, the values and the order of put calls exactly as they are. This is a readability pass, not a restructuring. I could collapse the duplicate branches or replace requestType with per-endpoint classes, but that would change far more than I want here and would move the risk onto every caller.

Java parameter names are not part of a constructor's signature. Renaming them changes no overload resolution and no call site. The only real hazard is inside the constructor bodies. Each assignment to firstParam, secondParam and thirdParam has to keep pointing at the same positional argument after renaming. I'll check each one against the getParams key it feeds, especially the two doctor constructors that now share the names hospitalMail and hospitalName. The public final fields keep their names, so outside code that reads them is unaffected.

The same cleanup is happening in the adapters and dialog listeners that produce and consume these values. HashtagAdapter, MultiViewAdapter and HospitalDialogListener get their vague locals renamed to match the hospital_name, doctor_name and comment_text keys they read. That keeps the vocabulary consistent end to end. Nothing else should need to change, though I'll rebuild to confirm that no reflection or logging depends on the old names.

A test should pin down that behaviour is untouched. For each constructor, build the request with distinct marker strings. Then assert that getParams returns exactly the expected keys with the expected values in the expected slots, that requestType and the target URL are as before, and that the byte-disambiguated overloads still select the same endpoint.